When the cursor or a requested X lies to the right of the last point of the VV model, the coordinate calculator treats the trailing index as a real segment instead of recognising it as beyond the curve. It should clamp to the last point, or report no value, rather than reading past the end.

As its own comment says, `findSegmentIndex` lets the index reach `pointCount - 1` when aX lies beyond every point. A model with `pointCount` points has only `pointCount - 1` segments, so the valid indices run from 0 to `pointCount - 2`. Both callers test `segmentIndex >= getPointCount()`, so the value `pointCount - 1` slips through. The index-returning method then carries on as if a segment started at the last point, and the method that returns null to the right of the last point does not do so. Further down, both probably read a segment end point that does not exist. I will tighten both bounds to `>= getPointCount() - 1`. The first method then returns `pointCount - 1` and the second returns null, which matches what each already means for "past the end".

Inside the loop I will set the index to `i + 1` instead of incrementing it. That way the value comes straight from the loop counter and does not depend on how many times the increment has run. I still need to check how the loop starts and how it is bounded. Tests should cover an X exactly on the last point, an X beyond it, and an X inside the final segment, plus one-point and two-point models.